The movie player's public API does not fit how the rest of the pages library uses it. Callers set the top bar mode by calling a method, and listener implementations accept possibly-null players and errors. The player should accept both, so those callers and implementations compile and work.

Right now `topBarMode` is a Kotlin property. It defaults to `TOP_BAR_MODE_SHOW`, and its custom setter stores the value and then shows or hides the top buttons in a `when`. The surrounding code probably calls `setTopBarMode(...)` as a plain method, and Kotlin callers cannot use that form against a property. Nothing seems to read the mode back, so I will turn the setter into an ordinary `setTopBarMode(topBarMode: Int)` function that only applies the visibility and no longer keeps a backing field. I still need to check the project for any reader of `topBarMode`. I also need to check for anything that relied on the implicit default without calling the setter.

The `FullScreenListener`, `ExceptionListener` and `OnPlayListener` callbacks currently take non-null parameters. Implementations elsewhere, likely including Java callers or Kotlin classes with nullable signatures, do not match that, and a Kotlin implementer would fail its parameter check if handed null. So I will make `moviePlayer` and `error` nullable, and every implementer must then handle null. A test should confirm that each top bar mode gives the right button visibility, and that the callbacks tolerate a null argument.